The icon helper in ViewUtils sets the neutral content colour through an app-specific wrapper, AccountSettingsComposable.icon, rather than through Compose's standard composition-local provider. The colour should be provided the standard way, matching the rest of the codebase, which is moving off the same wrapper.

Right now, inside the non-skipping branch, ViewUtils reads the theme colours, takes the TextIconNeutral colour and pairs it with the DefaultsHolder.defaults local via CommonHelpers.applyWithId. It then passes that pair, a remembered composable lambda wrapping SwitchLambda7, the composer and 56 to AccountSettingsComposable.icon. Other files make the same move: the wrapper's provide and b calls become CompositionLocalKt.CompositionLocalProvider, one with a single provided value and one with a ProvidedValue array. So I'll call CompositionLocalKt.CompositionLocalProvider here with the same arguments and add its import.

I'm not switching to the explicit local.provides(boxed colour) form that WorkloadItemKt uses. That would mean retyping DeferredValueFactory as ProvidableCompositionLocal, and I haven't confirmed that holds for DefaultsHolder.defaults. I'm keeping the applyWithId result, but I still need to check that its return type fits the single-value CompositionLocalProvider overload. The lambda key 494040050, the 54 flag and the changed mask of 56 stay as they are. A test should confirm that content inside the icon sees TextIconNeutral as its current content colour, and that the skipToGroupEnd path is unaffected.